The email-sending settings panel uses "SIP" in the names of the port-validation method and the flag that controls whether the port gets saved, even though the field holds an SMTP port. The mismatch is confusing for anyone reading or maintaining the panel, because SIP is an unrelated protocol. The names should say SMTP, which matches what the field is for and the local variable already in use. Behaviour should not change.

Right now the port field's keyReleased listener calls verificarMaximoSIP. That method parses txtPuerto's text into numEntero and compares it with 65535. Above that value it colours the field red and sets puedegrabarSIP to false. Otherwise it colours the field black and sets the flag to true. When the panel writes its values back, it calls sm.setPuerto only if puedegrabarSIP is true. The field is an SMTP port, and inside the method the local variable is already called numSMTP, so "SIP" looks like a leftover or a slip. Someone skimming the class could reasonably think it handles VoIP settings.

My plan is a pure rename: the method becomes verificarMaximoSMTP and the field becomes puedegrabarSMTP. I also fix the Javadoc on the field, which mentions the method by name. Both are private, so nothing outside the class can refer to them, and I only need to update the declarations, the listener call, the two assignments and the check in the save path. I'm not touching the logic. That includes how the parse failure is handled in the catch block and the fact that the flag stays false until the first key release, because mixing a behaviour change into a naming cleanup would make it harder to review.

There isn't much for a test to cover beyond what exists today. A value like 70000 should still turn the field red and block saving the port, 587 should allow it, and saving before any typing should still leave the port unset. It would also be worth searching the class for any remaining "SIP" mentions, in comments for example.